The Kotlin dialog code around the honeycomb and hongbao features carries leftover noise that makes it harder to read. There are throwaway temporaries such as `i` and `gt`, casts to `ViewGroup` and to binding classes that add nothing, extra parentheses, and a share image field named after shopping in an add-time screen. The goal is to tidy this code so it reads idiomatically, with no change in behaviour.

In MapHongbaoDialog, the ad loading first destroys the previous `mAdSdk`. It then stores `createAdType(adv.normal!!)` in a temporary `i` before building `AdSdk`. The failure path does the same with `gt` for the fallback. Neither temporary is used again, so I can pass the `createAdType` result straight into the `AdSdk` constructor. The destroy-before-create order and the `isFinishing`/`isDestroyed` guard stay as they are. In `createAdOption`, `mBinding.adContainer as ViewGroup` is probably a no-op cast. I should confirm the binding exposes the container as a `ViewGroup`, or a subtype of it, before dropping the cast, or the `mViewGroup` assignment will not compile.

The same cleanup fits the sibling dialogs. They inflate as `ViewDataBinding` and then cast to the concrete binding. Typing `DataBindingUtil.inflate` with the generated class, or letting it infer from `mBinding`, removes the cast and the `ViewDataBinding` import. I'll also use `binding.root` without the extra parentheses and rename `shareShoppingImageView` in AddTimeActivity. Nothing here changes behaviour, so the build compiling is the main check. A quick manual pass should confirm that both the normal and the fallback interstitial paths still load into the ad container.